The test suite copies the same store purchase broadcast, word for word, into both the note editor test and the purchase test. Other helpers are copied between test classes the same way. I want one shared copy of each, so a change to the purchase payload only has to be made once and the two tests cannot drift apart.

Right now one NoteEditorTest method builds the PURCHASES_UPDATED intent inline. It sets the response code, the purchase data list and the signature list, sends the intent, calls settle(), and then asserts isPremium. PurchaseTest has its own copy of the same block, which is why it imports Collections. I'll move the intent-building, sending and settling into a package-visible static method on NoteEditorTest that takes the Application. It throws InterruptedException because settle() probably does. The assertTrue stays with each caller. NoteEditorTest checks ThemePrefs directly. PurchaseTest checks its own premium() and then goes on to check the footer view, so folding the assertion into the helper would not fit both callers.

This is part of a wider cleanup. NotesDatabaseTest should use NoteEditorTest.first instead of its private LiveData helper. SettingsBackupTest should use SectionsTest.shows. TagsAndCalendarTest's note, theme and tag become static so WidgetsPushSplashTest can probably reuse them. Each file then needs its unused imports removed. The check is simply that both purchase tests still pass, with premium true after the shared call.